The screen recorder and the screenshot starter still build file names and the DCIM output path through the old text-builder helper, and they import AppUtils from the common package. Both helpers now live in the shared util package. These call sites should move there so the old helper can go away without breaking either capture path. Recording names and output locations must come out exactly as they do today.

ScreenRecorder uses StringHelper in two places. On Android 10 and up it builds the MediaStore title as "video_" followed by the current millis, and the video goes under Movies/RecordScreen. In chooseOutputFile it joins the DCIM directory, File.separator and "RecordScreen" with appendAll. It also imports AppUtils from app.common. ProjectionStarter builds "screen_" plus millis the same way. The shared util class in app.util now has newBuilder(String), which returns a StringBuilder starting with the text, and appendAll(StringBuilder, String, String), which appends both parts and returns the string. So I can swap the imports and calls one for one.

I could inline new StringBuilder here, but keeping the same helper shape keeps the edit mechanical and matches the other call sites. The AppUtils move is only an import change. I still need to check that every method this file calls exists on the app.util version, and I should search for any remaining StringHelper users before deleting it. A test should check that the file names keep the "video_" and "screen_" prefixes and that the DCIM path still ends in separator + "RecordScreen".